The account info screen, where users update their name and phone, is hard to read and maintain. It goes through single-letter calls and types whose meaning is unclear: JSON body building, the network call and its callbacks, stored preference reads and writes, and showing or hiding the action bar. Nobody can tell what the screen does without guessing. The same cleanup is being done across the app's other screens and view models. This screen should use the standard, readable JSON, Retrofit, preference and action-bar APIs and the app's current shared state fields. Its behaviour should stay exactly the same.

Right now the screen builds its update request with an unclear type `m`, filling it with `o(...)` for numeric fields and `p(...)` for strings. It reads stored values through a chain, `f.a.a.a.f(context).e(key, 0)`, and writes them with `.g(key, value)`. The network call is typed `l.b_2`, started with `Y(...)`, and handled by an anonymous `l.d_2` whose callbacks are named `a` and `b`. The response is checked with `d()` and `a()`. The action bar is toggled with `B().l()` and `B().B()`. Every one of these names has to be decoded before the code can be understood, and that is the whole problem. There is no functional bug to fix.

The meanings are clear enough from how each call is used. `m` with `o` and `p` matches Gson's `JsonObject.addProperty`: the numeric id values go through `o`, and the stringified phone goes through `p`. The call, callback and response types match Retrofit's `Call`, `Callback` with `onResponse`/`onFailure`, and `Response` with `isSuccessful()` and `body()`. The preference chain is a get-int and put-string store. I'll route it through `PrefsHelper.getInstance(context)`, which the sibling screens are switching to as well, instead of writing a local wrapper. As far as I can tell, `B()` returns the support action bar. So `B().l()` in `onBindingReady` becomes `getSupportActionBar().hide()`, and `B().B()` before the image picker setup becomes `show()`. I'm keeping both toggles where they are so the screen's visible behaviour doesn't move. I should also check that this activity's theme actually provides an action bar, because `getSupportActionBar()` can return null.

`AppState` is changing alongside this. The cached id is now `userId` and the name is `userName`, so the assignment in `onBindingReady` and the name write after picking an image need the new field names. I still need to look at `AppState` itself, and at every other reader of the old `clientId`/`clientName`, to make sure nothing is left pointing at the removed fields.

The semantics must not drift. `SessionID` and `ClientID` are still read fresh on each update, defaulting to 0 and sent as numbers. `FullName` stays a string, and `PhoneNumber` is still sent as `String.valueOf(account.getPhone())`. That differs from the registration screen, which sends the phone as a number, and I'm not changing that here. The try/catch blocks that swallow errors while building the body and reading the stored id stay as they are. `saveAccount` still keys the database row on the stored client id, not on `customerNumber`, and still passes an empty address. The success branch still requires both a successful status and a non-null body before it logs and parses. The failure branch still logs, hides the progress dialog and shows `NoConnectionDialog`.

Imports change to match: `com.google.gson.JsonObject`, `retrofit2.Response`, and the prefs helper. I'll fully qualify `retrofit2.Call` and `retrofit2.Callback` inline, the way the existing line already qualifies `RetrofitClient`. `changeUserInfo` on the service interface has to accept a `JsonObject` and return `retrofit2.Call<ResultChangeUserInfo>`. That interface is being reworked in the same sweep, so its signature needs checking.

A test should capture the body sent to `changeUserInfo`. It should assert exactly four keys: integer `SessionID` and `ClientID` taken from stored values, or 0 when none are stored, a string `FullName`, and a string `PhoneNumber`. A successful reply with a body should reach the parsing path, while a successful reply with a null body or an error status should not. A failure should dismiss progress and show the no-connection dialog. `saveAccount` should store the name and update the row whose key is the stored client id.